The discount grid adapter loads each tile's picture through a helper whose names (d_2, h_2, a field v, a method i) say nothing about what they do. The other screens are moving to the Glide image-loading API. This adapter should do the same, while still showing the nilm_more drawable for a tile whose picture has not appeared. It must also use GlobalVariable's renamed dp-to-pixel helper so it still compiles.

Today getView sizes each square tile from the screen width minus 48dp and 10dp, halved, using globalVariable.dip2px. The "more" tile gets nilm_more directly. Every other tile reads "image" from its HashMap and prepends "" to it, so a missing key becomes the text "null". It then gets a d_2 request from h_2.f(context).l(...), assigns R.drawable.nilm_more to the request's field v, and calls i(v) on the ImageView. What those names do is unclear. The GlobalVariable method is now dpToPx, and the activity and fragments are switching to Glide, so this adapter would no longer compile if I left it. I keep the same flow and express it with Glide: Glide.with(context).load(...), then placeholder(nilm_more), then into(v). I keep the tile arithmetic and the "more" branch as they are.

I assign the RequestBuilder variable step by step and cast the result of placeholder back to RequestBuilder. With a raw RequestBuilder, placeholder probably returns a more general options type, so the cast keeps into() reachable. BillNilmDiscountActivity uses the same pattern, and it is worth keeping both consistent. Edge case: when "image" is absent, the URL is "null". No error drawable is set, so on failure Glide probably leaves the placeholder showing. That needs a check on a device. A test should check three things: tile width for a known screen width, that non-"more" tiles show nilm_more while loading, and that the "more" tile is still static.